The pay screen fragment still depends on the old support library, and it is built around lifecycle callbacks and helper names that no longer fit the rest of the fragment layer, which is moving to AndroidX. The screen should compile against AndroidX and set itself up in the right order. When it is opened with missing or bad arguments it should close quietly instead of crashing in later callbacks. Its callback helpers, the order-check URL lookup and the dialog cleanup should carry names that say what they do, so the payment flow can be maintained.

Right now PayFragment imports ActivityCompat and ContextCompat from the support v4 packages. It reads its arguments and builds payManager in onActivityCreated. onViewCreated calls bindViews, loadPayChannels and initChannelList without checking anything, and onDestroy calls payManager.destroy() the same way. The shared BaseFragment is moving to androidx.fragment.app.Fragment with the normal lifecycle names. So this fragment has to follow: the imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

The lifecycle order is the real problem. onActivityCreated runs after onViewCreated, but loadPayChannels reaches into payManager, for example getWechatPay and addPayAction. So the view setup can run before the manager exists. I am moving the argument parsing into onCreate, which always runs before the view is created, so payManager is ready by the time onViewCreated needs it. I could keep the setup where it is and rearrange onViewCreated around it, but onActivityCreated is deprecated in AndroidX, and onCreate is where the sibling fragments already read getArguments().

That leaves one edge case. When getArguments() returns null, or the params are invalid, the setup bails out and payManager stays null. The screen is probably being closed at that point. onViewCreated can still fire afterwards, so it needs to return early when payManager is null, with a short note that the arguments were wrong and the screen is closing. onDestroy needs the same null check before destroy(), because it runs even when setup never finished. The cancel-all-requests block under getActivity() is unchanged.

The rest is naming. PresenterHolderA and PresenterHolderB say nothing about their roles. One is the pay action registered with payManager, the other the WeChat callback passed to BaseApplication.setPayTarget. I am giving them descriptive names, FragmentPayAction and FragmentWxPayCallback. RsaSigner.sign(params.isWxPayV3) in fact returns the WeChat order-check URL that gets logged and requested, so it becomes getEndpoint. On the dialog side, the success path calls clearDialogs and the retry path calls resetDialogs. Both really just dismiss the failure dialog, so both will call dismissFailDialog. The helper classes, RsaSigner and the dialog helper live elsewhere and need matching changes there, and I still need to check that no other callers use the old names.

A test should pin down a few things. Starting the fragment without arguments must not throw in onViewCreated or onDestroy. With valid arguments, the channels must load after payManager exists. A successful payment must dismiss both the failure dialog and the progress dialog. The WeChat check must request the URL that getEndpoint returns for both values of isWxPayV3.